Two library screens misbehave after recent use. In Favourites, the Videos tab asks for further pages only the first time it is shown. When the user switches away and comes back, scrolling to the bottom never fetches the next page, so the loading row never goes away. In a playlist's detail screen, Shuffle reorders the tracks that the play button uses, but the rows on screen keep their old order. Tapping a row then plays a different song from the one it shows. Both should behave consistently, and tests should hold them to it.

In the favourite videos fragment, setUserVisibleHint requests page 1 each time the tab becomes visible. Before that it resets currentPage to PAGE_START and clears video_adapter. It does not reset isLoading or isLastPage. After the first showing scrolls through to an empty page 2, isLastPage is probably left true. On the next showing the scroll listener then refuses to ask for page 2, and the loading row the adapter shows after the first page never gets removed. If the tab is hidden while a request is still in flight, a stale isLoading would block paging in the same way. The fix belongs in that fragment: reset both flags next to currentPage.

In PlayList_Detail_Activity, the llShuffle click shuffles mediaDataList in place without telling the adapter. The existing comment even says that rows keep their order while the play button saves the shuffled order. A tapped row passes its position, and that position is used against the shuffled list saved in the session under "user_playlist", so the row and the song come apart. I could instead shuffle a copy that only the play button uses. That would still leave the screen showing one order while playback uses another, though. Calling adapter.notifyDataSetChanged() after the shuffle makes the rows show the real order, so a row's position and its title match again. I'll update the comment to say so.

My part is the test class. For the videos, I sign in as carol and add videos 13 through 16 to favourites through Api.getClient().addToFavorite. I register ShadowMediaPlayer media info for each video URL so the player can prepare. Then I open Favourites and select the video tab twice, going back to tab 0 in between. Each showing should reach five adapter items, meaning four videos plus the loading row. Scrolling to position 4 should then trigger the empty page 2 and bring the count down to four. Before the fix, the second showing would stall at five, and that is exactly the regression this test catches.

On the first showing I also tap the first row's R.id.linear and build Video_Player_Activity from the started intent. Its recycler should hold three items. That is probably the other videos, with the loading row kept out. Checking this here guards against the placeholder leaking into the list handed to the player.

For the playlist, the existing test already shuffles until the played order starts with "Sunrise Jouvert". I extend it to wait until the second visible row's text_song_name reads "Jump and Wave", which only happens if the rows follow the shuffle. Then I tap that row. The saved "user_playlist", read with Gson at the intent's "position" extra, must give "Jump and Wave". After that, the existing audio player step still has to consume its own started activity, so the row tap's intent is read first.

Edge cases are mostly about timing, which is why the favourite list counts and the row title are checked through TestBackend.waitFor instead of asserted right away. I rely on getChildAt(1) being laid out, and waiting on its title covers that.